On the popular goods list screen, when the first page comes back with no groups, the page stays on the loading spinner forever instead of saying there is nothing to show. Users can't tell whether it is still working or simply empty. The first page with no results should show the empty state, while later empty pages should still just end the list. The screen also calls its refresh layout, action bar, adapters and list divider through short, unclear method names that no longer line up with the libraries' current API. It should use the libraries' normal calls and keep its current refresh and load-more behaviour.

Today the observer on viewModel.resultLiveData in PopularMainActivity sends each result to one of three paths. If the SmartRefreshLayout is refreshing, that refresh gets finished. Otherwise, if the pager is loading more, the pager is marked. Otherwise this is the initial load, and a failure falls back to the full-page retry view. On success it looks at orgGoodsGroupList. If the list is null or empty and page == 1, it calls stateView().showLoading(). If the list is empty on a later page, it calls pager.markEnd(). That first branch is the bug: a successful but empty first page leaves the spinner up for good, because nothing else will ever replace it.

The fix there is to call stateView().showEmpty() in that branch. I also considered just hiding the state view and leaving an empty recycler. That gives the user no signal at all. The empty state is the view made for this case, so I'll use it. Later pages keep calling markEnd(), since an empty page after page one only means there is nothing more to load. A pull-to-refresh that returns nothing on page 1 goes through the same branch and now shows the empty view rather than the spinner. That seems right, and it still needs a quick manual check that the refresh header is finished first, which the earlier branch handles. I'll update the comment above the branch so it describes the empty state instead of "keeps the loading state view".

The rest of the change is about the API. The calls use short, unclear names: L() and e() on SmartRefreshLayout, s(false) on the support action bar, setListener on the adapters, and a class com.eltalor.commonrv.b.a with a method j for the divider. I'll switch these to the descriptive forms: isRefreshing and finishRefresh(), setDisplayShowTitleEnabled(false), the listener property on headerAdapter and goodsAdapter, and DividerItemDecoration(0) with setDividerSize(12). pager.isLoading() becomes the isLoading property. The adapter work in the same set of changes moves the same way, to executePendingBindings(), a clickListener property and a HolderBinder for tag clicks. So this probably matches how those library classes now expose their members. Their semantics should stay the same, and I still need to confirm that DividerItemDecoration(0) with setDividerSize(12) draws the same spacing the old pair did.

The observer's onChanged currently takes a nullable NetResult<GoodsInfoBean>?. The newer lifecycle Observer declares the parameter as non-null, so the override has to drop the question mark or it won't match. The body already casts result to Error or safe-casts it to Success, so nothing downstream depends on the null.

I'm also adding the import for the setTitleBar extension from the state view ext package. I expect to use it where the state view is set up so that the empty and error views keep the toolbar area. I'll check that the import is actually used, so it isn't left dangling.

Tests should pin down the routing. A successful response with an empty orgGoodsGroupList on page 1 must show the empty view and must not leave the loading view up. The same response on page 2 must call markEnd() and leave the state view alone. A failure while refreshing must toast and finish the refresh. A failure while the pager is loading must toast and call markFail(). A failure on the initial load must show the retry view. A non-empty success on the initial load must hide the state view.